Several cheat codes in the PlayStation and Xbox lists are wrong or badly formatted. "Pedestrians Attack 2" reads "SQUARE,DDOWN" on PlayStation and "X,DDOWN" on Xbox. Two Xbox entries, "Overcast" and "Pedestrians Have Weapons", end with a stray line break. The Xbox "Suicide" entry has a mixed-case sequence that is not the right one. The PlayStation taxi-missions code has the wrong shoulder button. Users type these sequences into the game by hand, so any typo means a cheat that does not work. Every listed sequence should be correct, cleanly formatted, and unique within its platform.

The activity fills four lists per platform (player, vehicle, special and so on) with hard-coded CardClass entries. Each entry holds a button sequence as a comma-separated string and a description. The adapter shows each string verbatim in the row's code view, so whatever sits in the literal is what the user sees and copies.

Reading the PlayStation and Xbox blocks, I find several data errors rather than logic errors. "Pedestrians Attack 2" has a doubled letter and a missing space ("SQUARE,DDOWN" and "X,DDOWN"). Both the PlayStation and Xbox versions carry the same mistake, probably because one was copied from the other. The Xbox "Overcast" and "Pedestrians Have Weapons" strings end in "\n", which adds an empty trailing line to the card. The PlayStation "Completed Taxi Missions" code uses R1 where the sequence should end "SQUARE, R2, RIGHT". The Xbox "Suicide" entry is written in mixed case ("Down, A, Right, ...") unlike every neighbour, and its sequence is wrong. The correct Xbox sequence is RIGHT, LB(WHITE), DOWN, RT, LEFT, LEFT, RT, LT, LB(WHITE), LT. That matches the shape of the other platform's entry mapped to Xbox buttons. The old one probably repeats another cheat's sequence once case is ignored, but I still want to confirm that against the rest of the Xbox rows.

I could normalise in the adapter or in CardClass instead: trim whitespace, uppercase, and fix spacing after commas. That would hide the "\n" and case problems but not the wrong buttons or "DDOWN". It would also paper over data that should simply be correct at the source. So I am editing the literals directly, keeping the existing formatting convention of uppercase tokens separated by ", ". No other code needs to change.

There are a few edge cases. After my edit, the "Pedestrians Attack 2" token DOWN sits between SQUARE/X and X/A, matching how the other specials are written. Removing the "\n" only changes trailing whitespace, so the description text is untouched. For the taxi fix I need to make sure the new R2 version does not collide with any other PlayStation row. The same goes for the new Xbox "Suicide" sequence against the other Xbox rows. The duplicate check in the test will tell me if it does.

For the test, the existing assertTabs helper already walks the four tabs and checks item counts. I want it to also bind every row of every tab through the adapter, read the text from R.id.code, and collect it into one set per activity, which means per platform. Each code gets uppercased and stripped of spaces before insertion, and the assertion fails with the offending code if the set already holds it. That pins down uniqueness across a whole platform and is insensitive to the kind of case and spacing drift the "Suicide" row had. It needs HashSet and Set imports.

The normalisation only strips spaces, so a trailing "\n" would still make a string distinct and the test would not catch it. That cleanup has to come from the literal edits themselves. Similarly, "DDOWN" is not a duplicate issue, so it is fixed by inspection rather than enforced by the test. The test's main value is guarding against a future copy-paste that reuses one cheat's sequence for another. Since it binds real view holders, it also exercises the adapter on every row, not just the first screen.